The multi-room screen test checks only that a game room's fragment loads the room and joins its stream. It never checks that the room's chat works, so a game room could lose incoming chat messages and the test would still pass. It should also confirm that a message arriving for the room shows up in the game room's chat list, and save a screenshot of the screen so the layout can be looked at.

Right now LiveMultiRoomActivityTest opens the multi-room screen and waits for the GameRoomFragment. It asserts that the stream was joined and that the room title is "Evening chat", then it tears down. Nothing touches the chat. I want to push a message through the room presenter's onMessage with "hello game" and idle the main looper so the posted update runs. Then I take the RecyclerView from the fragment's gameChatPad and cast its adapter to MessageAdapter. The assertion is that the last item's content ends with ": hello game". I check the suffix rather than the full string because the rendered line probably starts with a sender name I don't control. I check the last item, not the first, because the list may already hold system or welcome messages.

The screenshot needs real rendering, so the class gets GraphicsMode NATIVE, the same setting LiveRoomActivityTest uses. I create target/screens first, then save the decor view's root with StartRun.save. This happens before the controller is paused and destroyed, so the view is still attached. I should still confirm that getRoomPresenter and getBinding are reachable from the test.